The refund-order list in the "mine" section misbehaves when loading and refreshing. If a next-page request fails or comes back with an error code, the page counter has already moved on, so the next scroll skips a page. A network error during load-more leaves the footer spinning forever. After a refresh that returns nothing, the old rows stay visible under the "no data" view, and a refresh that returns rows can leave the "no data" view showing. Refresh setup can also run more than once. The list should page, fail and recover reliably.

At present `onLoadMoreRequested` increments `page` and then calls `GetDataListData(page)`. The counter therefore moves forward before the server answers. If the request ends in `onError` or returns a non-zero code, `page` still points at a page that never loaded, and the next scroll asks for the one after it. I want `page` to mean "last page successfully loaded". Load-more should request `page + 1`, and the field should be set to that value only inside the success branch, where `adapter.addData` and `loadMoreComplete` run. Refresh and retry still reset it to 1, which matches the field's comment once I reword it.

The `onError` callback only calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` and never tells the adapter anything. That leaves a load-more footer stuck in its loading state. I'm adding `adapter.loadMoreFail()` there so the user can tap to retry. On a page-1 error this call is probably harmless, though it still needs a look at how the adapter handles it when no load-more is in progress.

On page 1, the empty-result and non-zero-code branches only make `noData` visible. Rows from an earlier successful load stay in the adapter behind it. I'll clear the list with `setNewData` on an empty `ArrayList<OrderRefoundData.DataBean.ListBean>` in both branches. In the other direction, a successful page 1 calls `setNewData(listdata)` but never hides `noData`, so after an empty refresh followed by a full one the placeholder stays up. Hiding it there fixes that.

`ReFreshData` configures `mRefreshLayout` each time it runs. I'm not sure how often it runs, but re-registering listeners is wasteful, and doubled refresh callbacks are possible. A guard flag keeps the setup to once. Because the view can be recreated when the fragment rebuilds its layout, the flag has to be reset to false in the view-creation path, next to where `isPrepared` is set. Otherwise a new `mRefreshLayout` would never be configured. Resetting it there rather than, say, in `onDestroyView` keeps the change local to code I already know runs before `setlazyLoad`.

Tests should cover these cases. A failed page 2 followed by another load-more should request page 2 again. A page-2 network error should show the load-more failure state. A page-1 empty response after a filled list should leave the adapter empty with `noData` visible, and a filled page-1 response afterwards should hide `noData`. Recreating the view should still wire up pull-to-refresh exactly once.